An order wrapper that polls the driver's location on a repeating timer can never be garbage-collected, because the scheduled task keeps it strongly reachable. Its finalizer, meant to stop the timer once the wrapper is collected, therefore never runs. Polling continues indefinitely and the object leaks. The wanted outcome is that an otherwise unused wrapper can be collected, and that its polling then stops.

Right now the code schedules an anonymous TimerTask with scheduleAtFixedRate, first run at 0 and then every REFRESH_TIME * 1000 ms. Its run() calls getDriverLocation(). In Kotlin an anonymous object that calls a member implicitly captures the enclosing OrderImpl. The Timer's thread holds the task, and the task holds the wrapper. So finalize(), which calls cancelTimer(), can't run until someone cancels the timer explicitly. The KDoc already admits this. The fix is to break that strong edge. I'll build the task in the companion object so it has no implicit outer reference, and hand it a WeakReference to the OrderImpl. Each tick dereferences it. If the referent is gone, the task cancels itself; otherwise it fetches the location.

There are a few edge cases. The task must not keep a strong local beyond a single run, and it doesn't. After collection, finalize() runs cancelTimer() anyway, and the task's own cancel() covers the window before finalization. The KDoc on finalize() needs updating to match.

A test should show that, once the last outside reference to a polling OrderImpl is dropped and GC runs, the wrapper becomes collectable and no further fetches happen.